The read-id sets and the home page switches (counseling button, live, always-show-name, user tag) are read and written in two places against the same preferences file. DataPreferences has its own copies, and PrefsCache already handles the read-article set itself. Two sets of key strings and fallback defaults for the same data can drift apart quietly. There should be one owner for these values. DataPreferences keeps its public methods unchanged for existing callers, with the same keys, defaults and behaviour as today.

Right now DataPreferences copies each set before adding an id. addReadId and addReadArticleId both go through a private addToSet that skips null ids, copies the stored StringSet into a fresh HashSet, adds the id, and applies the edit. getCounselingSwitch, isLiveEnabled, isShowNameAlways and isShowUserTag each read one key inside a try that swallows any Throwable. On failure they return "" or false. PrefsCache already has addReadArticle with the same logic hard-wired to "ReadArticleIds", against what the description says is the same file. So the article-set logic exists twice.

I'll move the logic into PrefsCache and have DataPreferences delegate to PrefsCache.getInstance(). I prefer this to the reverse, where PrefsCache would call DataPreferences, because PrefsCache already owns part of this data. In PrefsCache I'll make addToSet take the key, so addReadArticle and the new addReadId share it. The four getters go there too, with the same keys ("CounselingSwitch", "IsLiveEnabled", "IsShowNameAlways", "IsShowUserTag") and the same fallbacks. Callers of DataPreferences see no API change. The new import is unnamed.PrefsCache. The private addToSet and the preferences reads are removed from DataPreferences.

Edge cases I must keep:
- A null id is still a no-op.
- The stored set is copied, never changed in place, because the set that getStringSet returns must not be modified.
- A wrong-typed value under a key still gives the default rather than throwing.

I should still check that PrefsCache's prefs really point at the same file as DataPreferences' preferences. If they don't, existing stored ids would vanish. Tests should cover:
- Adding ids through DataPreferences puts them in the right set, without duplicates.
- Null is ignored.
- Each switch reads its key and falls back to "" or false when the key is missing or holds the wrong type.